The Entity hierarchy's method names don't match what they do. collide initializes a sprite, moveBy applies a blast, isDone reports whether a slot is active, and getStance returns an id. WaitSprite should use accurate names so the sprite-manager loops are readable and the code is safe to maintain.

WaitSprite overrides four Entity hooks under misleading names. collide only stores spawn data (kind, team as id, position). moveBy checks whether a blast point lies within 24 pixels of the goal when kind is 4, and if so sets Game.roundWon. isDone always returns true, so the sprite counts as live. getStance returns id. Callers in SpriteManager and Worm use isDone to mean "slot is active", which reads as the opposite of what happens. That is the real hazard.

Since Entity is the base class, I rename these in Entity, Worm, SpriteManager and WaitSprite together: init, blastAt, isActive, getId. A subclass left on the old name would quietly stop overriding and fall back to the base no-op. So I still need to check every other Entity subclass and caller. Behavior must not change. A test should confirm that a blast near a kind-4 goal still sets roundWon, and that findSlotById still locates the sprite by its team id.